Several fields in the race scene have cryptic names that hide what they mean. Examples are `accelSpeed`, which is really the opponent's speed, `drawLightsTickTime`, `dl`, `nosr` and `checker`. The race tests read these fields directly, so the tests are hard to follow. The fields need names that say what they hold, and RaceTest has to keep passing under the new names.

RaceScene is being given clearer field names. `accelSpeed` is the opponent's speed and becomes `oppSpeed`. `drawLightsTickTime` is the flag that the gear light is showing and becomes `gearLightOn`. `nosr`, the count of nitro charges left, becomes `nosLeft`. RaceTest reads `accelSpeed` by reflection through Game.get, waits on `drawLightsTickTime`, and polls `nosr`. It has to follow the new names or it stops compiling.

The reflective lookup needs the most care. A plain field reference fails at compile time, but a stale string fails only at run time. So I change that string to "oppSpeed" in both places it is used. The test's assertions stay as they are: the opponent gains 1 once the gear light is on with checkLights 0, a gear tap gives speed 5, and nitro brings speed to 8 when seven charges are left. Only the names change. RaceRulesTest, TrainingRaceTest and GameCanvas get the same renames.